When the cart passed to the order confirmation screen refers to lines that no longer exist, the screen still loads the address, but tapping confirm can crash the app instead of doing nothing. Submitting with stale cart lines should be harmless: no crash, no new order on the server, no next screen opened. A regression test for this case is needed.

In ConfirmOrdersActivity, the confirm click only checks chooseAddress. It then disables the button and goes on to build the order from the adapter. If the cart load yields nothing usable, as with shopids "0", the adapter is probably still null, so the submit path dereferences it and crashes. I'll bail out early when adapter is null, inside the chooseAddress branch and before the button is disabled, so it stays clickable. The address load also marks chooseAddress true as soon as the first entry has an address. Only the default entry fills address_id and currentCity, so chooseAddress should become true there. The submit error path should end after a bounded number of retries rather than hang.

The test makes a new user, saves an address, and opens the screen with shopids "0" and totalprice 0. It waits until the name label reads "收货人:李雷" and the server is quiet, then clicks tv_confirm_order. It asserts that no activity started and the store's order count is unchanged. That pins down both no crash and no order.